The template search view model still depends on an old HTTP callback package and an old base-library package for GlobalApplication. Those dependencies are being consolidated across the app. Until this file follows suit, it will not compile against the shared modules.

Today TemplateSearchViewModel imports ResponseCallback from net.module.api.request.callback and GlobalApplication from com.tortadex.library_base. loadSuggestions passes an anonymous ResponseCallback to ProductApi.requestSearchWords. Its onError has the signature (Call, Exception, int), which matches the OkHttpUtils StringCallback shape. Other files moving in the same direction now import com.zhy.http.okhttp.callback.StringCallback and com.tortadex.lib_base.GlobalApplication. So the fix here is to switch the two imports and make the anonymous class a StringCallback. I am not adding an adapter, because requestSearchWords probably expects StringCallback now, and the other callers are converted the same way.

The onResponse override and its clear-before-parse behaviour stay as they are. On error the suggestions are left untouched, and a failed parse leaves the list empty. I still need to confirm that ProductApi.requestSearchWords takes a StringCallback and that the onResponse signature matches. A test should check that an error keeps the existing suggestions and a bad response empties the list.